Building `MainViewModel` can fail, or lose the first maintenance or required-action state. Observers set up during construction report right away, but they write into the `maintenance` and `requiredAction` holders before those exist. The view model should construct cleanly, and the first reported state, such as the server's maintenance status or a pending terms acceptance, should reach the screen.

Kotlin runs property initializers and `init` blocks in the order they appear in the class. `maintenance` and `requiredAction` are declared well below an `init` block whose observers publish to them as soon as they are registered. When that block runs, both fields still hold the JVM default of null, so the first publish probably throws a NullPointerException. Even if it does not throw, the later initializer replaces the value with a fresh, empty `MutableLiveData`, and the reported state is lost.

I could make the two properties lazy, or delay registering the observers until after construction. But the simplest fix that keeps their types and public shape is to declare both properties above that `init` block, with a short comment so nobody moves them back. Their KDoc stays with them. I still need to check whether the same block touches anything else that is declared later, such as `incomingCalls` or `refreshEnabled`. A test should build `MainViewModel` with sources that emit at once, and confirm it does not crash and that `maintenance` and `requiredAction` hold the emitted values afterwards.